When a book navigation route response arrives after the book detail page is no longer active, the app falls into the JSON-parse error path instead of quietly dropping the response. Late responses for an inactive page should simply be ignored.

In the route callback's onSucceed, mIsActive is only one term of the success condition, next to result being exactly "true". When the fragment is inactive, that condition fails and control reaches the branch meant for a missing or non-"true" result. That branch shows the JSON-parse error text. So a perfectly valid response that lands late is reported as a parse failure on a page the user has already left. BookRouteListener behaves the same way, so it needs the same treatment.

I want to test mIsActive first and return at once. Folding it into the else branch would tangle two unrelated cases. The existing mIsActive term in the success condition becomes redundant, but I'll leave it alone to keep the change small. The callback comments need updating to describe the new order.

A test should cover three cases. With the fragment inactive, neither the dialog, nor BookshelfExceptionFragment, nor the error text appears, even for a "true" result. With it active, the current branching is unchanged. A missing result on an active fragment still shows the error.